Every override of the network callback's onFailed names its two parameters differently: response, message, error, errorBody, apiMessage, and for the integer code, errorCode, code or extraCode. This makes the callbacks harder to read and review. All implementations should use one consistent, descriptive pair of names: errorMessage for the text and statusCode for the code. Behaviour should not change.

In MapsFragment, each onFailed override names its string parameter response. Most of these bodies never touch it, or they only dismiss a dialog or branch on statusCode == 400 to call submitProfileToLogistics. Calling it response is misleading, because on failure it carries an error message, not a response body. Other callers use message, error, errorBody or apiMessage, and the code is variously statusCode, errorCode or code. I want one convention everywhere: errorMessage and statusCode. I am not changing the interface signature or the types, because this is purely a readability fix and parameter names don't affect overriding in Java.

Where a body actually reads the old name, as in NotificationFragment, SetPasswordPresenterImpl, EditProfileActivity, ChangePasswordActivity and the test helper's onFailed and onDataFetched, the references have to be renamed too, or the code won't compile. Here in MapsFragment no body reads the string, so only the signatures change. The 400 branch keeps reading statusCode, which is unchanged. Other implementers still need a look. There is no new behaviour to test; a clean compile plus the existing CoreRulesTest is enough.